The event manager no longer fits the rest of the SDK. The logging helper has moved to a new package, and its warning call has a new name, so this class still points at the old location and the old method. Error events also carry their details under camel-case keys now. The manager still looks for the older underscored keys, so listeners would get a generic code-0 "Unknown Error" instead of the real code and message. The class should build against the current logger, and listeners should receive the actual error details sent with an error event.

EventManager imports Logger from com.tapdaq.sdk.helpers and calls Logger.warning in each "No listener to inform" branch: DidLoad, the error path, DidRefresh, WillDisplay and DidClick. It uses Logger.exception in the catch blocks. The logger in com.tapdaq.sdk.util offers debug, warn, error and exception, with no warning method. So I switch the import to the util package and rename each warning call to warn. The exception calls already match and stay as they are. I would not add a warning alias to the new logger. Other classes, such as InitTracker, are already moving to the util Logger, so this class should just follow.

The onError branch of the broadcast receiver builds a fallback AdError(0, "Unknown Error"). It replaces that only when data is non-null and contains both the code key and the message key. It then parses the code with Integer.parseInt and passes the result to listener.onError. Today it checks error_code and error_message. The error details are probably now sent as errorCode and errorMessage, so the check never matches and the fallback always wins. I rename the keys in the containsKey checks, in both get calls, and in the comment. I still need to confirm that whatever puts these extras into the broadcast really uses the camel-case names. If it doesn't, this rename would break the one path that currently works. I also need to find any other readers of the old keys.

The other cases are unchanged. Null data, or data missing either key, still yields the code-0 fallback. A non-numeric errorCode still throws inside the try, so onError is not called for it. That is a separate problem I am not taking on here.

A test should broadcast onError with errorCode and errorMessage and assert that the listener receives that code and message. It should also send only one of the two keys and assert the fallback is used.